In a unit's panel, the unit's name (with its info glyph) should open the info screen for that unit. Today the screen always shows the current player's buildable units, as a purchase menu. Tapping an enemy Walker or your own Engineer should instead show that one unit's kind, in its owner's colours, for reading only and not for buying. Players need this to inspect units on the map.

Today InGameBuildUnitScene.initBackground always takes gameContext.getCurrentPlayer(), builds the UnitSelectionScene with the buy flag set to true, and fills it with buildableUnits(player). So the screen can only act as a build menu for whoever's turn it is. An enemy unit would be listed, if at all, under the wrong owner, and the screen offers a purchase. The scene already knows when it is opened as a purchase and when it is not: allowUndo. I'll use that. When undo is off, I take gameContext.actionController.selectedUnit, look up its owner with gameContext.getPlayer(unit.owner), pass false for the buy flag, and show a one-element list of unit.type. I build that list as a mutable ArrayList, probably because showUnits expects that kind of list. I avoid a new constructor parameter because the open path from the panel probably already passes no undo. I should check that selectedUnit really is set whenever undo is off. If it is null, the code falls back to the old build behaviour.

The selection listener and UnitInfoPanel stay the same. canAfford still runs for the owner, which only changes how the panel shows. A test should tap an enemy Walker and then an own Engineer. For each, it should tap the name label that contains the glyph, then assert that the opened scene's UnitSelectionScene selects exactly that unit's kind.